The adapters that list teams still cast each element from the team child lists to TeamDataRecords by hand, even though those elements are already TeamDataRecords. This affects both the country list and the team class list. The redundant casts clutter already long lines and hide the real element type. We want these accessors to return typed elements, so that no cast is needed at the call sites and behaviour stays the same.

In CountryAdapter, two loops build a label for each team: the team name plus a space, then the class name with '+' and '%' stripped plus " , ". Each time the element is read from record.getTeamDataRecordsChild(), the code wraps it in ((TeamDataRecords) ...) before calling getTeam_name() or getTeam_class_name(). TeamClassAdapter does the same with getTeamDataRecordses().get(childPosition). The cast is probably needed only because the getters hand back a raw List or a List<Object>. So the right fix is in the model classes: declare the child-list fields and getters (and setters) as List<TeamDataRecords>. Scattering further casts, or using helper methods at the call sites, would only paper over that. Once the types are in place, the casts here can go, and the compiler checks what goes into the lists.

The other part is checking every place that fills or assigns these lists. They probably get populated during JSON parsing or from a database, and that code must now put in TeamDataRecords, not a supertype, or it will stop compiling. Runtime behaviour should not change. The text formatting, the replace calls and the try/catch around the class name all stay as they are. A test could build a record with a couple of children and assert the resulting string, for example "H21+%" rendering as "H21 , ".